The album screen's `showAlbum` method carries locals named like throwaway copies, such as `isHeader2Visible2`, `needEncrypt2` and `ft`. A reader cannot tell which is the working value and which is the final one. Nor can they tell what the countdown result means without the comment above it. The wanted outcome is working locals whose names say what they hold: whether the second header shows, whether content needs encrypting, and the state of the discount window. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the fragments.

In `showAlbum`, two mutable flags start as false and true. The branches then set them. The paid, non-rechargeable and goods-less paths set both to true. The unpaid path sets the encrypt flag to false and shows the bottom bar. Afterwards they are copied into the final locals `needEncrypt` and `isHeader2Visible`, because later code reads them after the branches. The working copies are called `isHeader2Visible2` and `needEncrypt2`. The trailing "2" only tells them apart from the finals. A reader could easily mistake one pair for the other.

I plan to rename the working flags to `header2Visible` and `encrypt`. They stay distinct from the final names, so the copy step still reads cleanly, and the final names stay as they are. Those finals are probably used by code further down in the method, so keeping them leaves that code alone. Merging the two pairs would be another option, but the existing comment says the final copies are needed. I leave that structure in place. The countdown return value `ft` becomes `discountState`. The comment above it already gives its meaning: 1 means the event has not started, 0 means it is running, anything else means it has ended. The branch checks against 1 and 0 stay as they are, and so does the text set on `discountTimeText` in each case.

This is a rename of locals only. No assignment, condition or call order changes. The only risk is a missed reference or a clash with another name in the method, and compiling will catch both. The same cleanup is going on in the Now and Niushi fragments, where numbered row models become names like `goodsRow`. No new test is needed. Existing checks on album display for the paid, unpaid and no-goods cases, and on the three discount texts, should pass unchanged.